Planar render models such as PlanarStitchModel2 only receive the source when they are initialised or updated. They have no handle on the renderer that owns them. Models need access to their owning renderer during setup and refresh, so every model should be handed the renderer alongside the source.

Right now initModel and updateModel in PlanarStitchModel2 take only an ISource. initModel reads fishEyeMode from source.getTextureVO() before it updates the matrices and builds the material. updateModel calls super.updateModel(source), then refreshes fishEyeMode and recomputes the matrices. Nothing here can reach the renderer. I could have a model fetch the renderer through a setter or a static lookup. Passing a BasePanoRenderer as an explicit first parameter is simpler, though. It keeps the dependency visible, and it covers both lifecycle calls the same way. This class doesn't use the renderer yet; it just forwards it to super.updateModel.

Because this is an override signature, it has to change in lockstep with the base model and every sibling. PlanarStitchLoopModel2 changes too: its updateModel stays empty and its initModel still builds three holders. Callers that invoke initModel and updateModel probably need to pass the renderer; that still needs a look. A test should confirm that updateModel still refreshes fishEyeMode and the matrices with the new arguments.